The access-control read step in the passport reader still uses unclear short names such as org.jmrtd.lds.h_2 and g_2 for security infos, and a switch table named $SwitchMap$passport$model$DocumentType. This makes the terminal-authentication branch hard to read and out of step with the rest of the reader, which already uses readable JMRTD types. The step should use readable names and keep its behaviour.

In AccessControlStep, the first case of the document-type switch checks that the SOD lists DG14. It then gathers terminal-authentication infos from session.securityInfos by walking them as org.jmrtd.lds.g_2 and keeping each one that is an org.jmrtd.lds.h_2. Neither name says what it stands for. From how the step uses them, g_2 is probably the general SecurityInfo and h_2 is TerminalAuthenticationInfo. The chip-authentication helper uses SecurityInfo, ChipAuthenticationInfo and the related lds types in the same role, so I will import org.jmrtd.lds.SecurityInfo and TerminalAuthenticationInfo and use them here for the loop variable, the instanceof test, the cast and the list's element type. The switch table also gets a readable name, DocumentTypeMap.DOCUMENT_TYPE_CASES, and that field has to be renamed in DocumentTypeMap too.

This is a rename only. I will leave the logic alone: the loop still reads session.securityInfos rather than the constructor's list, it still skips a null list, and the unchecked cast to ArrayList stays. The existing comment already points out the first of these quirks, and fixing them is out of scope. A test should pin down that for a document type that maps to case 1, when DG14 is present and the session holds a mix of security infos, only the terminal-authentication entries are collected. It should also check that a null securityInfos still yields an empty list.